The product-reload use case is written against reactive types and operators with unclear names (`r_2`, `N`, `Q`), which makes it hard to read and check. It should use the standard RxJava `Observable` API, matching the bucket and favourites code being updated alongside it, with unchanged behaviour.

Today `ReloadProductOnChangeEventUseCase.execute` takes a productId and listens to `EventBus.eventsNotificator`. It keeps only auth events or `ShopChangeEvent`s, and for each one calls `getProductMainInfoUseCase.execute` again with the same productId, wrapped in `Param.FromServer`. The return type is `z4.r_2` and the operators are `N` and `Q`. What those names stand for is unclear. Judging by how they are used, they probably mean `Observable`, `filter` and `flatMap`, so I'll switch to `io.reactivex.Observable` with those operators.

I'm keeping `flatMap` rather than moving to `switchMap`, as the favourites use case does with `switchMapSingle`. That way overlapping reloads behave as they do now. Still to check:
- The declared `execute` type in `ObservableUseCase` must match the new signature.
- If `getProductMainInfoUseCase.execute` returns a `Single`, `flatMap` won't compile and `flatMapSingle` is needed instead.

A test should emit an auth event, a `ShopChangeEvent` and some unrelated event. It should confirm that exactly two reloads happen, both with the original productId.